The Compose lambda classes (the routine card, the command cards, the update dialogs, the guide step card and others) call the Kotlin runtime through opaque short helper names. There is j2.j_2.f for the receiver null check, j2.j_2.a for value equality and W1.o_2.a for the unit return value. Readers can't tell what these calls do without looking them up, which slows review of the composition logic. The same code should read with the standard Kotlin runtime intrinsics and Unit spelled out. Behaviour must not change.

In RoutineCard.g, the ColumnScope receiver is checked with j2.j_2.f(columnScope, "$this$Card"). The composite key hashes are compared against composer.M() with j2.j_2.a before C.j_2.o writes them, guarded by composer.O. The method returns W1.o_2.a. From how they are used, these are probably the Kotlin null-parameter check, object equality and the Unit singleton under unclear names. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics.

I could add local wrapper helpers or rename the existing ones. Using the real runtime entry points is clearer, though, and it matches how the sibling lambdas should read: CommandCardContent, DownloadProgressLambda, UpdateInfoLambda and GuideStepContent. Those get the same substitutions, so every card lambda uses one vocabulary. I still need to confirm that j2.j_2.a really has areEqual semantics, meaning it is null-safe and uses equals. The Integer.valueOf(hash) comparison relies on boxed equality, not reference identity. A reference check would rewrite the hash needlessly for values outside the Integer cache. I also need to confirm that j2.j_2.f throws on null the way checkNotNullParameter does, and that W1.o_2.a is the same object as Unit.INSTANCE. If any caller compares the result by identity, a different singleton would matter.

The surrounding logic stays as it is. The body is skipped only when (changed & 17) == 16 and composer.D() is true. K.d_2.T setters and composer.q(true) are untouched. After the edit I'll search for any remaining uses of these helpers in the files not yet converted. For tests, a composition test should check three things. A card recomposed with an unchanged hash does not invoke the hash setter again. A null receiver still fails with the "$this$Card" message. Each lambda's g still returns Unit.